The test helpers tap buttons by calling performClick directly, which fires a click even on a view that is hidden, detached or off the screen. Taps in tests should act like a real user's touch: they should only land on a view that is actually on the screen. Otherwise tests can pass on screens a user could never use.

Today Screens.tap calls view.performClick() and then idles the main looper for 100 ms. That invokes the click listener no matter what state the view is in: hidden, zero-sized, not attached, or covered. Several test helper classes do the same thing: another Screens.click, and PayScreens.click with its assertTrue around performClick. Each has its own copy of the behaviour. I want one shared way to tap as a user does. So I'm having each helper delegate to a common UserView.tap. That way the "must be on the screen" rule lives in one place, and it isn't repeated as a weaker assertion in each helper. Tightening only the assertTrue in PayScreens would not be enough, because performClick returns true whenever a listener exists, even on an invisible view.

Here I keep the 100 ms idle after the tap. The doc comment notes that a click handler may ignore a second tap within the same frame, and that still applies. The other helpers probably rely on UserView.tap to run the looper, since they drop their own idle calls. That needs a check. A test should show that tapping a gone or detached view fails, and that a visible button still fires once.